The AR plane overlay draws every plane the engine reports. That includes planes that are no longer being tracked and planes that have been merged into a larger one. The result is stale or duplicate overlapping polygons on screen. Only planes that are actively tracked and stand on their own should be drawn.

Right now EnginePlaneRenderer loops over the whole planes collection. For each ARPlane it turns the center pose into a model matrix and calls drawPolygon with the view and projection matrices. It never checks tracking state. The HiAR engine keeps returning planes whose tracking is paused or stopped, and it also keeps planes that another plane has subsumed. Those get drawn as leftover ghosts or as polygons stacked under the plane that absorbed them.

My plan is to skip any plane whose getTrackingState() is not ARTrackable.TrackingState.TRACKING, or whose getSubsumedBy() returns non-null. Doing this inside the renderer keeps the callers unchanged. Filtering at the source instead would mean touching every caller, and those other call sites still need a look. For a test, I want to feed in a collection that mixes a tracked plane, a paused one, a stopped one and a subsumed one, then check that drawPolygon runs only for the tracked, unsubsumed plane.